The chat creation dialog built in ChatListClickListener passes its string literals through redundant (CharSequence) casts. The other dialogs and toasts in the app are being tidied up the same way. The wanted result is plain string arguments that read naturally, with no change in what users see.

Right now ChatListClickListener builds the chat dialog with an EditText hinted "Título do chat" and a TextView saying "Toque na imagem para escolher uma foto (opcional)". Both strings go through explicit (CharSequence) casts. A String already is a CharSequence, so the casts add nothing and only clutter the code. I'm dropping just those two string casts. That matches the related listeners, where setHint and the Toast.makeText calls also lose their casts. Those Toast calls also replace the raw 0 with Toast.LENGTH_SHORT.

The many (View) and (ViewGroup.LayoutParams) casts in this method look odd too. I'm leaving them alone so this stays scoped to string arguments. The literal -1, -2 and 320 layout values also stay as they are. Behaviour has to be identical: same hint text, same label text, same padding. Any check should simply confirm that the dialog still shows those exact strings.